In the awaitClose-style helper in AppUtils, the producer scope gets an unnecessary explicit cast to SendChannel before registering the close handler. A ProducerScope already exposes invokeOnClose, so the cast and its import are noise that obscures the code. Remove them without changing behavior.

Inside the suspendCoroutineUninterceptedOrReturn block, the code builds a CancellableTask around the intercepted continuation and calls initCancellability. It then registers a ResumeOnClose handler so the suspension resumes when the channel closes. To reach invokeOnClose it casts scope to SendChannel<Any?>. Since scope is a ProducerScope, which in kotlinx.coroutines extends SendChannel, invokeOnClose is probably available on it directly. That would make the cast redundant: it is an unchecked-looking conversion that adds nothing and is the only reason SendChannel is imported.

I'll call invokeOnClose on scope directly and drop the SendChannel import. I still need to confirm that scope's static type here really is ProducerScope and not something wider, because otherwise the call won't resolve. I'm keeping the cast of ResumeOnClose to (Throwable?) -> Unit, since that concerns the handler type and not the receiver. Behavior should not change, and existing tests that await channel close and then resume should keep passing. A check that closing the producer resumes the suspended caller would pin this down.